The small function classes that bind SQL statement parameters, map cursor rows and supply serializers keep their state in fields with unclear, dollar-prefixed names. Those names say nothing about what the values mean, which makes the dispatch logic hard to read and review. Clearer, consistent names for the dispatch selector and the held object are wanted across these classes, with no change in behaviour.

Today StatementBinder stores an int in the public field $r8$classId and an object in $owner. invoke switches on that int. Kinds 0, 1 and 2 cast the owner to FindHistoryByQueryQuery, SelectCacheQuery or SelectRecentHistoryQuery and call the matching bind method with the SqlPreparedStatement. Every other value treats the owner as a Function5 and returns TorrentvillaQueries.mapCacheRow. The names are unclear and the constructor parameter is called classId, which suggests a type id rather than a selector. I plan to rename the field to kind and the owner field to owner, and to rename the constructor parameter to match. RowMapper, SuggestionMapper, SiteParser, SearchFactory and ResponseFactory use the same pattern, so I will give them the same names. RowMapper's Function4 field becomes mapper.

Splitting each kind into its own class would also remove the cast that fails on a mismatched owner. But that changes every construction site and is more than a readability fix, so I keep this a pure rename. The fields are public, so any code that reads them by their old names has to be updated. That probably means only the constructors' callers, but it needs a look. A test should check that each kind still reaches the same bind or map call, and that an unknown kind still falls to the default branch.